The reset-password screen can send duplicate ResetPassword requests, and it can crash. Its observer stays tied to the activity after the screen's view is gone, so every return to the screen adds one more request per userModel change. An error response that arrives after the fragment has detached also crashes. The screen should send one request per change and ignore callbacks that come in after it detaches.

In ResetPasswordFragment, resetPasswordVM.userModel is observed with requireActivity() as the lifecycle owner. The observer lives as long as the activity, so every time the fragment's view is recreated, another observer is added. Each new userModel value then fires one ResetPassword call per observer. Binding it to viewLifecycleOwner removes the observer when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment outlives its view across back-stack transitions. This matches the change SignUpFragment is getting for its userData observer.

The onError callback casts activity to Context. If the network error comes back after detach, activity is null and the cast throws. Returning early when activity is null drops the toast without crashing, and the Context import is then no longer needed. The success path still uses requireContext() inside the observer and probably needs a look. A test should navigate away and back, update userModel once, and check that exactly one request goes out. It should also deliver onError to a detached fragment without a crash.